The book info screen shows title, tags, language and encoding, but nothing of the description a PDF already carries in its subject field. Readers who open the info screen for a PDF should also see that description, shown read-only beneath the other rows, whenever the file has one. Books without a description should look exactly as they do now.

Right now EditBookInfoFragment builds its screen from fixed rows: tags, language and encoding, plus whatever comes before them. Nothing on it asks the book's format plugin what it knows. The image format plugin probably reads a PDF's subject through readAnnotation. So the cleanest route is to look up the plugin via PluginCollection.getBookPlugin. If it is an ImageFormatPlugin and returns a non-null annotation, I append a plain Preference whose summary is that text. I considered a dedicated editable preference class, but the value comes from the file and there is nowhere to write it back, so a read-only row fits. getBookPlugin can throw BookException without declaring it, so I catch Exception and skip the row. The existing icon-space loop runs after it, so the new row gets the same layout.

The row needs a title string. The bookres Strings class holds the book-info string ids, so I add a description entry there mapped to book_description. For the test, I set a subject on the generated sea.pdf and open EditBookInfoActivity for it. I then check that the last preference's summary equals that subject.